The WhatsApp statuses screen is written against short, unclear names: a parent class called `o`, action-bar calls like `s().d(true)`, a parameter annotation `H`, and a banner constant `AdUnitIds.Banner_ID` that the other screens no longer use. It is hard to read and probably does not build against the standard AndroidX libraries. It should use the normal AppCompat activity, action-bar and annotation APIs, and the shared banner ID, with the same behaviour.

Today `WhatsappActivity` extends `androidx.appcompat.app.o`. In `onCreate` it gets the action bar through `s()` and calls `d(true)`, `c(title)` and `j(true)`. It annotates the `onRequestPermissionsResult` arrays with `@androidx.annotation.H`, and it builds its `AdView` from `AdUnitIds.Banner_ID`. The meaning of these names is unclear, and nothing in the file explains them. The sibling activities (settings, queue, recyclerview) are moving to `AppCompatActivity` at the same time, with `getSupportActionBar()` and the `Nullable` annotation. `videoPlayer` now reads `AdUnitIds.bannerId`. So this screen has to follow, or it will probably be the one class left that does not build.

I map each call by its role: `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `c(...)` becomes `setTitle` with the `my_whatsapp_status` string, `j(true)` becomes `setHomeButtonEnabled(true)`, and `H` becomes `NonNull`. This matches the pattern the other activities use. I keep the null check on the action bar, the try/catch around the banner, and the permission-result handling for request code 11 exactly as they are. The only goal is to change names without changing behaviour.

I should still check that `AdUnitIds` really exposes `bannerId` and no longer has `Banner_ID`. There is no unit test here, so the check is a clean build plus opening the screen by hand. The screen should show a back arrow and the "my WhatsApp status" title, the banner should load or fail quietly, and granting storage permission should still fill the grid.